On a host's detail screen, the section listing which blocklists contain that host sometimes stays empty even though the host is on one or more lists. The lists holding the host should appear reliably every time the screen opens or the host changes.

Right now the remembered block runs whenever the host changes or nothing is remembered yet. In that block I create an empty state with MetadataParser.stateOf and call viewModel.io, which sets its value to listsHolding(viewModel, host) from another thread. This all happens during composition, before the composition that created the state has been applied. A write from the IO thread in that window probably does not reach the new state, so the result is lost and the list stays empty. That matches the symptom of an empty list that only appears some of the time.

My fix is to keep only the empty state inside the remembered block and start the lookup from a LaunchedEffect keyed on listsState. The effect runs after the composition is applied. Because it is keyed on the state, a host change creates a new state and also starts a new lookup. I could have tried to snapshot or delay the write, but an effect is the normal point where the state can be relied on. I still need to check that the effect's coroutine lambda fits the Function2 shape I pass. A test should confirm that listsHolding returns the expected list names for a subdomain that is on several enabled lists.